In CardStepTwoActivity, the result handler that copies the returned insured person's details uses a local variable misspelled "gener" to hold the "sex" extra. The misspelling makes the code harder to read and search. It should be spelled "gender", matching the insured.gender field, with no change in behaviour.

When the returned data comes back, the handler reads several extras into locals: name, type, card id, birthday, phone, and the "sex" extra into a local named gener. It then assigns each one onto the insured object, including insured.gender = gener. The value flows through correctly. The only problem is the typo, which hides the link between the extra and the field and would trip up anyone grepping for "gender".

I am renaming the local in two places, its declaration and its single use in the assignment. I am leaving the "sex" extra key alone, because the screen that sends the result probably depends on it and changing it would break that contract. The other oddly capitalized local, Birthday, would also be a candidate for cleanup, but I am keeping this change scoped to the typo. No behaviour changes, so a compile plus a check that the gender still lands on insured.gender is enough.